The Comic Rocket API addresses are hand-typed as string literals in several places. These include the tab setup for My Comics, the serial list fragment's checks that decide when to show locally cached marked serials, the genre and search queries, and the cookie lookup. If one copy is mistyped or changes and another is not, the cached-serials logic silently stops matching. The wanted outcome is that every place uses one agreed definition of each address.

Right now MyComicsActivity builds its tab URLs from a local baseURL string plus "marked/to_read/", "marked/" and "recommendations/". It puts them into each tab's bundle under the API_CALL_URL key. SerialListFragment then compares apiUrl against its own literal copies of the marked and to_read addresses to decide whether to read from crApp's marked-serials store or wait for an update. Those comparisons only work if the activity's concatenation produces exactly the same text as the fragment's literals. Nothing ties the two together, so a slash or path change on one side would quietly send the new-pages and all-comics tabs down the wrong branch. The same fragility exists for the genre, search, cookie-domain and broadcast-action strings elsewhere.

I'll pull these into shared constants on DraraNoApplication and reference them from the activity, the fragment and the other callers, rather than keeping baseURL local. A shared base would still leave the fragment comparing against separate literals. The tab indicators, the RELOAD_ON_RESUME and MARK_SERIAL flags, and the bundle keys stay as they are. The intent extra names move to ReadSerialActivity in the same spirit. A test should check that the URL placed in each My Comics tab bundle equals the value the fragment compares against, so the new-pages filter and the marked-serials branch still trigger.